The login screen's progress dialog field is named `loadingDialog2`. The "2" suffix is unclear and suggests a second dialog that does not exist. It should be renamed to a plain `loadingDialog` so the login activity and its response listeners read clearly. Behaviour must not change.

LoginActivity keeps a single ProgressDialog in a package-visible field. It assigns that field from DialogUtils.showProgressDialog when the input passes loginHelper.validateInput. The response listeners reach back into the activity and dismiss it. In this listener, both onSuccess and onError dismiss it before doing anything else: onSuccess before parsing the login result, onError before toasting error.errorMsg. I'm renaming the field to loadingDialog. The name is the whole problem; there is only one dialog, so no second field needs to be merged or removed.

Because the listeners access the field directly, the rename has to reach every reader in the same change. That means this listener, the other listener whose onError sends message 1 to loginHandler, and the declaration and assignment in LoginActivity. Anything missed won't compile, so a build catches leftovers. I should still search for any other use of loadingDialog2. A test should confirm the dialog is dismissed on success and on error, as before.